The authentication module's screens reach their localized strings through an unusual R$string reference instead of the standard nested R.string form. This is fragile and does not read like normal Android code. Every string lookup should use the regular resource class reference, with no change to the text shown to users.

Right now MandatoryUpdateFragment imports com.albedor.tpmw.authentication.app.R$string and passes R$string.auth_mandatoryUpdate_title, the message, and the open-app-store action text to Localization.getString. The $ form names the nested string class in an unclear, nonstandard way. Java source normally reaches nested classes with a dot, so this reference is probably fragile at compile time and confusing to read. The fix is to import the generated R class and write R.string.<name>. The resource IDs stay the same, so the MessageConfig title, message and action text should not change, and neither should the openAppStore click handler.

The same pattern appears in IllegalAppInstanceActivity, LaunchButtonsController, AskForReplacementActivity and LaunchAppAccessActivity. One of those, LaunchAppAccessActivity, passes IDs straight to topMessages.showInfoWithResourceIds rather than through Localization.getString. I will convert them all together so no R$string import is left behind, and I will search the rest of the project for stragglers. Aliasing R$string is not worth it, because it keeps the odd form alive. A test should confirm the module builds and that the mandatory-update screen still shows the same three localized strings.